The video identifier type lives in the `video` package. The video details screen and its events and state now need to share it with deep-link routing, so the type should sit in a common model package. Every route and test should refer to that one shared type.

Right now `DeepLinkResolver` builds `DeepLinkRoute.PlayVideo` from `video.VideoIdentifier`, and the route definitions import it from `video` too. The new video details pieces (`VideoDetailsEvent.Load`, `VideoDetailsViewState`, and the activity's `createIntent`) are written against `model.VideoIdentifier`. That is a Parcelable data class holding only `videoId`, so it can travel in an intent extra. If I kept two identifier types, a deep link resolved to `PlayVideo` would carry an identifier the details screen can't accept without converting it. Moving everyone to the one type in `model` avoids that conversion.

This resolver test builds its expected routes with fully qualified names, so the `/videos/v-1` expectation has to switch to `model.VideoIdentifier("v-1")`. Because `VideoIdentifier` is a data class, equality still compares `videoId`. The `/videos` gallery case doesn't touch the identifier. Whether the old `video.VideoIdentifier` is still used anywhere else needs a look before I remove it. The test should pin down that the video path resolves to a `PlayVideo` whose identifier is the shared model type with the matched id.